The screens scale their images through helpers that are spread around the code under long names. I want a single shared scaling utility that every screen, including the splash screen, uses, so that images fit any display size and keep their transparency.

SplashCanvas loads three images: the logo, the full-screen splash and the app name. It scales each one to a fraction of screenWidth and screenHeight through ImageUtil.resizeImage and ImageUtil.percentOf. I am gathering these helpers into one ImageUtil class with the shorter names resize and percent. resize does nearest-neighbour sampling over the getRGB pixels and builds the result with createRGBImage with alpha on, so transparent PNG edges survive. I am not using a smoothing filter because it costs more time and memory on small devices. The splash call sites only need the new names. Their arithmetic stays the same, including the inline 41/100 and 31/100 for the logo. Other screens that call the old names probably need the same update, and I still need to check them.

percent uses integer division and truncates, which matches the logo comment: 98 by 99 on a 240 by 320 display. A zero target size would probably make createRGBImage fail, so I should check that tiny screens never produce one. Tests should pin down percent(240, 80) as 192, the output dimensions of resize, that the alpha of each pixel is kept, and that the top-left pixel maps to the source's top-left corner.